The Cinnamon API call classes and the upload code pass their log priority to Logger2.printLog as a bare literal 4. A reader has to know Android's priority numbering to tell that this means "info", and a mistyped number would compile without complaint. I want every one of these log calls to name its level in a way that reads as "info" at a glance, so the intent is plain during review. The logged messages, tags and levels must stay exactly as they are, and request behaviour must not change at all.

In CinnamonSendCall, each branch of the `when` logs through Logger2.printLog with a leading 4 and the tag "CinnamonAPI". This covers sendToMe, draft, reserve, send via sendAlternate, and the default send. The same literal 4 appears in sibling classes: CinnamonInfoCall, CinnamonApiCall, AddressGetCall, ImapProviderProfileLoader, IfModifiedSinceRequest and MultiPartUploader. The number is Android's priority for info, but nothing in the code says that. The cause is simply magic numbers in call sites.

The code already points to the fix. The first argument is an Android log priority, so I use the platform's android.util.Log.INFO, whose value is 4. That keeps runtime behaviour byte-for-byte identical and needs no change to Logger2's signature. I could add our own constant on Logger2, but that would duplicate what the platform defines. Moving to a level-specific helper method would touch Logger2 and every caller's shape, which is more than this needs. Each file gets an import of android.util.Log, and each literal 4 in a printLog call becomes Log.INFO.

I leave message content as it is. The sendToMe branch still masks the subject through Logger2.maskString. The other send branches still log the raw subject and optionalData, and the comments describing this stay accurate. I have to watch that the new import doesn't clash with any existing `Log` name in these files, and probably grep for other `printLog(4,` or other numeric levels across the project so the cleanup is consistent.

There is little to test, since the value is unchanged. A check that Log.INFO equals 4, or a test that captures Logger2 output for one call and asserts the priority and message are unchanged, would pin down that nothing shifted. Beyond that, compiling the touched files is the main verification.